User permissions in the shared-preferences manager are reachable only through a separate setter and getter function, which makes Kotlin callers awkward. We want one readable and assignable value, with the same stored data, the same "[]" default and the same write behaviour.

Today the manager has setUserPermissions, which writes the string under "KEY_PERMISSIONS" with commit(), so the write is synchronous. It also has getUserPermissions, which reads that key, defaults to "[]" and falls back to "[]" on null, so it never returns null. I will fold both into one String var whose getter and setter keep exactly that logic. The key, the default, the null fallback and commit() stay as they are, and the existing doc comment moves onto the property. I keep commit() rather than switching to apply(), so any caller that reads right after writing sees the same ordering as before.

For Java callers the property still compiles to getUserPermissions() and setUserPermissions(String), so they probably need no edits. Kotlin call sites that used the method names will not compile, so I have to find them and change them to property reads and assignments. A test should cover three cases: reading when nothing is stored gives "[]", a value written reads back unchanged, and data stored under the old key is still returned.